The share box's host keeps its sharelets as square action builders. That class is about building square actions and has nothing to do with a sharelet, so anyone reading the selection, save-state or lookup code in the host is misled about what it holds. The host, and everything that hands it a sharelet (such as the compose click handling that selects one), should work with a type that plainly is a sharelet: an activity paired with its poll-option model. Selecting, saving, restoring and finding sharelets must behave exactly as they do now.

ShareletHost builds one sharelet when it is set up. It takes the account id from imageLoader, constructs a SquareActionBuilder from the activity, that id and the host, and adds it to sharelets. getSharelet casts list entries to SquareActionBuilder. selectedSharelet is declared as that type, and setSelectedSharelet takes it. findSharelet walks the list until an entry's getClass() equals the class it is given. findShareletByName returns the first entry for "polls". onSaveInstanceState reads each entry's model as a PollOptionList to save its slots. All of this relies only on an activity and a poll-option model. SquareActionBuilder's Activity constructor probably builds that same pair, so the host borrows an unrelated class just for that constructor.

I want a small final Sharelet class that holds the activity and a model, and builds the model as a new PollOptionList from the activity, account id and host. Naming the model field model keeps onSaveInstanceState's cast unchanged. I could instead keep SquareActionBuilder and document the dual use, or subclass it. Either way, sharelet code would stay tied to a class that has its own job. A separate type with only the two fields the host needs is clearer and cannot pick up square-action behaviour by accident.

Every place in ShareletHost that names the type has to move: the field, getSharelet, the creation, setSelectedSharelet, findSharelet with its loop variable and cast, and the two enhanced-for loops over the raw list. ActionClickListener is the other place I know of. Its constructor that takes ComposeActions stores a SquareActionBuilder as target, and case 14 casts target back before calling setSelectedSharelet. Both must change together. If the constructor changed and the cast did not, tapping the sharelet would throw a ClassCastException. Other callers of getSharelet, findSharelet or selectedSharelet probably exist in the compose code and still need a look.

findSharelet compares exact classes. Any caller that passes SquareActionBuilder.class would now quietly get null rather than fail to compile, so I need to search for calls to it and move them to the new class. Restoring state should work as before, since it goes through the same model.

A test should build a host with saved state and without, and then check four things. getSharelet(0) returns the new type with a PollOptionList model. Triggering the case-14 click listener makes that instance the selected sharelet, and triggering it a second time returns early. onSaveInstanceState writes SELECTED_SHARELET_NAME as "polls" when a sharelet is selected and null otherwise, along with the OPTIONS list. findSharelet with the new class and findShareletByName("polls") both return the first sharelet, and findShareletByName(null) returns null.